The banner ad setup in the main activity refers to the ads SDK through short, unclear type and method names. It is hard to tell which object is the banner view, which call sizes it, which builds the request and which starts the load. The other ad code (interstitials, native ads) is being moved to the SDK's readable public names, and the banner should match. Behaviour must stay exactly the same: the same adaptive sizing, the same listener, the same request.

Right now the banner block checks connectivity through `adManager.isNetworkConnected`. It then creates a view typed as `k` from a constructor `d.e.b.a.a.i`, sets the unit id from `R.string.banner_id`, and clears the container before adding the view. It computes a width in dp from the container width, falling back to `metrics.widthPixels` when the container has not been laid out yet (width 0). It passes that width to `g.a(...)` for the size, builds an `f_2` request from `new f_2.a()`, attaches a `BannerAdListener`, and calls `adView.a(adRequest)`. Those single letters tell a reader nothing, and they no longer match the other ad classes, which are switching to the public SDK names.

I map each one to its public counterpart. The view is declared as `BaseAdView` and created as `AdView`. The sizing call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "adaptive banner" comment. The request is `AdRequest` built from `AdRequest.Builder`, and the load is `loadAd`. I keep the `new AdRequest(new AdRequest.Builder())` form rather than switching to a `build()` call. That keeps this a pure renaming and matches how the interstitial load in the ad manager builds its request. The three short imports go, replaced by the four named ones. The remaining `d.e.b.a.e.a.*` imports in other files are out of scope for this file.

The width arithmetic, the zero-width fallback, the try/catch and the `removeAllViews` order all stay as they are. A check should confirm that the banner still loads when the network is up and that nothing is added when it is down. It should also confirm the requested width equals the container width in dp, or the screen width in dp when the container reports 0.